Several local variables in EmptyViewLinearLayout are named after the method that produced them rather than what they hold: dpToPx for a padding value, obtainStyledAttributes for a TypedArray, string for the label text. This makes the constructor harder to read and review, and similar naming appears in other power-manager classes. I want these locals renamed so each name says what the value means. Behaviour must not change at all: the same padding, text size, attribute reads and recycling as today.

The constructor builds an HwTextView, reads a 24dp pixel value into a local named dpToPx, and uses it as the left and right padding. It then calls obtainStyledAttributes with PackageHelper.EmptyViewAttrs, stores the TypedArray in a local with the same name as that method, and, if it is non-null, reads a drawable at index 0 and a string at index 1 into the image and text views, recycling in a finally block. The code works, but the names describe calls instead of values. A local named like a method reads as if it were a call, and string tells a reader nothing.

My plan is purely a rename. The padding becomes horizontalPadding because it is used for both horizontal sides, the TypedArray becomes attributes, and the label becomes text. I am leaving the existing drawable and appCompatImageView locals alone because their names are already clear enough, and inlining them would change more than the naming problem needs. The related classes get the same treatment: a cursor becomes cursor, a sticky battery intent becomes batteryIntent, a start time becomes startMillis.

These are all local variables, so nothing outside the constructor refers to them, and no other code needs to change for this file. The null check, the finally-based recycle and the order of the setter calls stay exactly as they are. Existing tests should pass unchanged. If a test is wanted, it should check that attributes at indices 0 and 1 still reach the image and text views, and that missing attributes still leave the text blank.